The password change screen reports success to its caller with a bare -1 and needs a comment to explain that it means RESULT_OK. The magic number hides intent and invites mistakes. The result code should be written by its named constant so readers see it directly.

When the user confirms the success dialog, PasswordChangeActivity dismisses the dialog, calls setResult(-1) and finishes. The value is correct, since Activity.RESULT_OK is -1, but the literal only makes sense because of the comment above it. If someone copies the pattern or misremembers the value, the caller's result check could silently fail. FavoriteShopsActivity does the same thing in onBackPressed with setResult(-1, intent) and a comment explaining the number, so I'm changing both together to keep them consistent.

The activity inherits RESULT_OK from Activity through BaseDetailsActivity, presumably. That means I can write RESULT_OK directly with no import or qualifier, even inside the lambda. The comment then says RESULT_OK instead of explaining -1. Behaviour does not change: the same code reaches the caller, and dismiss and finish run in the same order. A test should confirm that confirming the dialog sets the result to RESULT_OK and finishes the activity.